When the word-constructor exercise follows an exercise that faded the content out, the on-screen keyboard can stay hidden. The user then cannot type the word at all. The keyboard should always be visible during the constructor so the exercise can be answered.

KeyboardInputPresenter sets up the constructor page. It gets the fragment's TrainingBinding, hands the hint to keyboardView.setTextToInput, and shows the hint image. It never checks whether the keyboard is visible. Some earlier exercise probably fades the shared content, keyboard included, out through the fragment. That leaves the keyboard at a non-visible state when the constructor starts, so there is nothing to tap.

My fix is to check keyboardView.getVisibility() against 0 (VISIBLE) right after setting the text. If it is anything else, I call fragment.fadeContent(true). I do not set the visibility directly, because going through the fragment's own fade keeps its animation and state consistent with whatever hid the keyboard. When the keyboard is already visible I skip the call, so it does not fade again for no reason.

The test should run a few earlier exercises first. Then it should assert that the keyboard is VISIBLE on the constructor, that a letter the word lacks types nothing, and that the first letter lands in correctAnswerTextView.